The logging helper's method names are inconsistent. Some calls use logDebug, logInfo, logWarning, logTitledWarning, logError, reportError and logException, with no clear pattern. Callers should use one short, uniform set of level names (debug, log, warn, error), so logging reads the same everywhere and is easier to search.

Right now AppLog has a separate verb for nearly every case. Info goes through logInfo and debug through logDebug. Titled error reports go through reportError or logError, and exceptions through logException. Warnings come in logWarning and logTitledWarning variants. In ActionClickListener, the explore-item send path emits one debug line and two info lines via logDebug and logInfo. I want callers to pick a level, not a shape. So AppLog should expose debug, log, warn and error, with overloads keyed on the argument list: tag and message, tag plus title plus message, and tag plus message plus throwable.

This is a rename across every call site. ExploreFragment, AppOpenRunnable, BucketManager and ActivityResultHandler all need the same treatment, and so do the other callers. The message strings stay untouched, including the existing "Runn immediately?" typo. The overloads need care. The two-string and three-string forms of error and warn must keep routing titled reports where reportError and logTitledWarning used to send them. The throwable form of error must keep the behavior logException had. A test should check that each overload reaches the same sink as the old method it replaces.